The forgot-password screen's shared click handler expects to find the SMS PIN and e-mail inputs on the activity under its own names. ForgetPwd exposes them only as otpInput and passwordInput, so the reset flow can't reach them. The screen should work with that handler without changing its layout.

ForgetPwd exposes mobileInput, otpInput and passwordInput, bound in onCreate to etmobile, etotp and txtAddress. ViewClickHandler reads the SMS PIN and e-mail inputs from this screen as smsPinInput and emailInput, and those fields don't exist yet. Other screens, such as ChangePwd, ChangeMobNo and OServicesInput, have the same mismatch and are being given alias fields for the handler's names. I'll do the same here: add public smsPinInput and emailInput and point them at the existing views right after the findViewById calls. Renaming otpInput and passwordInput would be riskier, because other code may still use those names.

The e-mail alias maps to passwordInput, which is the txtAddress view. That pairing still needs checking against the layout. The aliases must be set before any click can fire, so they belong in onCreate next to the bindings. A test should confirm that each alias refers to the same view instance as its original field.